The null-safe equality helper lives in a class called Equality, a name that says little about what belongs in it and reads oddly at call sites. The helper should sit in a more general object-utilities home under a clearer name, with every caller updated consistently so nothing still depends on the old class.

In WellbeingViewInflater, tag names are matched exactly through Equality.areEqual: "CompositeToggle" sets result to a new CheckableRow, and "AppIconImageView" returns a new AppIconImageView right away. The same helper backs many equals methods and comparisons elsewhere, such as ReadOnlyMap, StaleableValue, ScheduleDetails, the smart-wrap content classes, SwitchCallable's account-name filter and PinManagerActionCallback's Boolean check. The only goal is to rename the home class. I keep the method name areEqual and its argument order so that behaviour stays as it is, including how it treats nulls.

I could keep Equality as a forwarding shim, but a clean rename across every caller avoids two names for one thing. In this file that means swapping the import and the two calls. The other callers, including ones beyond those I have checked, need the same edit, and a project-wide search should show that no Equality reference is left. Tests should pin that the inflater still maps both tag names exactly, and that equals still holds for equal and null fields.